The layer styling helpers set Mapbox layer properties through calls with short, unclear names: a one-letter method on the layer, two wrapper types for property values, and a one-letter colour helper. That makes the code hard to read and review, and it hides which properties are paint and which are layout. The styling code should use the Mapbox SDK's public, readable API for setting layer properties and converting colours. Every helper must write the same properties, with the same names, values and null handling, in the same order, so that nothing changes on the map.

Right now every helper in LayerStyling (applyCircleTranslate, applyLineDash, applyIconCollision, applyTextFont, the fill, line and text style methods) calls `e(...)` on a CircleLayer, LineLayer, FillLayer or SymbolLayer. It passes values wrapped in `l9.b` or `l9.a_2`, and colours go through `ColorUtils.a`. Those names are unclear. Reading the property names sorts them, though. `l9.b` wraps circle-translate, line-dasharray, line-pattern, fill-color, fill-opacity, line-width, line-color, line-opacity, line-offset, the text halo and colour properties, and text-opacity, which are all paint properties. `l9.a_2` wraps line-cap, line-round-limit, line-miter-limit, line-join, the allow-overlap and ignore-placement flags, icon-padding, text-font, text-line-height, text-size, text-rotate, text-max-width, text-justify, text-anchor and text-offset, which are all layout properties. The colour helper turns a colour int into the rgba string the style expects.

So I can map the wrappers one to one. Paint values become the SDK's PaintPropertyValue, layout values become LayoutPropertyValue, the layer call becomes setProperties, and the colour helper becomes ColorUtils.colorToRgbaString. I'll check each property against the style spec as I go, not assume the split. A layout value sent as paint, or the reverse, would be rejected or silently ignored at runtime and would show up as a wrong look, not a compile error. The pairs most likely to go wrong are text-size (layout) next to text-opacity (paint), and line-join (layout) next to line-width (paint).

I could also move to the typed PropertyFactory helpers such as lineCap or textFont. I'll keep the string-named constructors. The current code passes raw values that are sometimes null or arrays: `null` for line-pattern when there is no icon, `null` for text-font when the font list is empty, and `Float[]` for circle-translate, line-dasharray and text-offset. The generic constructors carry all of those exactly as they are now. The factory overloads might pick different overloads or turn a null into something else. Keeping the property strings in place also keeps the change easy to check line by line against today's behaviour.

Ordering and the edge cases have to survive untouched. applyLineStyle still calls applyLineDash first, so cap, limits, dash and pattern go out before join, width, colour, opacity and offset, and applyTextStyle still calls applyTextFont before its own batch. The fill opacity clamp just under 1 stays as it is. Opacities are still multiplied by the styler opacity. Pixel values still go through Pixel.toDp or Pixel.toEms. The same join limit still feeds both round-limit and miter-limit. I'll add the two imports, and the old wrapper types stop being referenced in this file.

The same pattern shows up in IconOverlayStyler, OverlayLayerSet and TextOverlayStyler, and they need the same treatment so the codebase stays consistent. In OverlayLayerSet the filter call `g` becomes setFilter. TextOverlayStyler uses `LayerFactory.c`, which becomes createSymbolLayer, and its LayerProperty array becomes a PropertyValue array. Some pipeline classes refer to RxJava callback types under similarly unclear names, and those should move to Action and Consumer, with Functions.emptyConsumer as the default. After that I still need to search the project for any remaining callers of the old names.

A test should pin down the result for each helper with a layer that records what it is given: property name, whether it is paint or layout, and value. It should cover a null line-pattern when there is no icon and a null text-font for an empty font list, and check that colours come out as rgba strings. Fill opacity should be capped just under 1 while 0.5 passes unchanged, and offsets should be converted to dp or ems. The order of the property batches within applyLineStyle and applyTextStyle should also be pinned.